The core extensions define a long list of helpers such as runIfLoggedIn, checkLogin, runAction, checkNetwork and runWithCheck. Every one of them only checks network connectivity, so the names mislead readers about what is guarded. Callers should use the real network check directly, and the misleading aliases should go away.

In the bill currency dialog, both tvCash and tvHuiWang wrap the callback and dismiss() in activity?.runIfLoggedIn. That helper is only `runIfNetworkConnected(block = block)`, so no login check happens at all, only a connectivity check with the default showToast. I am deleting all of these one-line aliases from the extensions file. Keeping them would let new code rely on names like runIfLoggedIn or checkVerifyPsw and assume guarantees they never give. That means every call site across the app has to move to runIfNetworkConnected, including the ones using checkLogin, runAction, checkNetwork, checkAndRun, viewOp, runWithCheck and execute, and probably others I still need to find.

Behaviour should not change. The default showToast stays true, and the callback and dismiss still run together or not at all. The comment above tvCash still names runIfLoggedIn and needs a look. A test should check that with no connectivity neither click.invoke nor dismiss runs. With connectivity, each view should pass its own type, SETTLEMENT_TYPE or ORIGINAL_TYPE, and the dialog should close.